The main screen of this reporting section has only one page, so users can see reports sent to them but cannot view the reports they sent. Add a second view for sent reports, reachable from on-screen buttons for switching between the received and sent lists.

Today setupDefaults builds a fragment list with only SjsbFragment.newInstance(0), stores it as currentFragment, and hands that list to FragmentViewPagerAdapter. The click handler only knows btn_add, which opens SjsbAddActivity. Because there is no second page, nothing can show the sent list. SjsbFragment already takes an index argument, so I can add SjsbFragment.newInstance(1) as the second page instead of writing a new fragment class. That probably depends on the fragment treating 1 as "sent", which I still need to check. I'll add btn_send_to_me and btn_me_send cases that call viewPager.setCurrentItem with 0 and 1.

currentFragment still points at page 0. If other code uses it to refresh the visible list, it will go stale after switching pages, so I need to look for such uses. The layout needs the two new button ids. Their listeners probably have to be wired in initViews, which also has to run before setupDefaults because setupDefaults uses viewPager. A test should confirm each button selects the right page and that page 1 loads the sent data.